Tests can check that a view exists, is shown and has the right text, but they cannot check that a real finger touch on it works. An overlay, wrong bounds or a missing touch path would go unnoticed. Tests need to tap a view the way a user does and assert what happens next.

Today the test helper class only finds views, for example the first view under a root that has a given text or type. The tests call performClick directly, for example on the title bar's right button. That call skips hit testing entirely. A clear icon hidden under another view, or a profile link that never receives the touch, would still pass. I want a helper that sends a down and an up event to the window's root view at the middle of the target. Hit testing then decides who gets the touch, and anything lying on top there takes it. The coordinates come from getLocationInWindow plus half the width and height. So the view must already be laid out, and the tests lay the page out first.

The click is posted rather than run at once, so the helper idles the main looper after the up event. That way the tests can assert right after it returns. Robolectric is referenced by its full name in that spot and nowhere else, so only MotionEvent needs an import. Callers can use it for the nickname field's clear icon, which should empty the text. They can also use it for the avatar and the "View profile" link, which should each start ProfileActivity with the member's id. The tests should pin down those outcomes after a real tap.